The top news error result still writes the show/error status into the articles field, which now holds the article list. An error could therefore wipe out articles that are already loaded. Already-shown articles should stay visible on an error, and the error screen should appear only when there is nothing to show.

Today reduceState in TopNews2ErrorResult branches on prevState.articles. When it is ArticlesItemsNotEmpty, it replaces articles with StateValue(ArticlesShow) and passes the copy to mergeItems. Otherwise it puts ArticlesError(errorType) into articles. The state now keeps the article list (ArticlesItemsEmpty or ArticlesItemsNotEmpty) apart from a viewVisibility StateValue. Writing visibility into articles would replace the item list with a status object. That breaks the next mergeItems, and it no longer fits the TopNewsState type.

I keep the branch on prevState.articles, because whether items exist is still what decides the outcome. Both branches now write viewVisibility and leave articles alone. The non-empty branch uses the mergeItems extension, the same way TopNews2SuccessResult and ArticlesChangeResult do. ArticlesShow and ArticlesError come from the common state package. An empty list, or a state that has not received articles yet, falls to the error branch. The loading, success and empty results are moving to TopNewsState in the same way. A test should check two cases. With non-empty items, the articles are unchanged, visibility is ArticlesShow and the items are merged. Otherwise, visibility is ArticlesError with the given errorType and articles are untouched.